The paged gallery loader depends on an unrelated UI base class with unclear names. It takes its context and the MediaStore URI from two untyped fields, `a` and `b`, and casts them at every use. It also describes the wanted media with a launch-source enum that has nothing to do with the gallery.

I want the loader to own its context and the URI it queries. It should describe photos, videos or both with a media-type concept that belongs to the gallery. This lets the code be read, tested and changed without depending on that base class.

Query results and item paths must not change.

Today `MediaPageLoader` extends `b_2(context, 4)`, a class imported from a Compose UI platform package, only to inherit two fields. `queryCursor` recovers the context with `a as Context`. Both query branches and `toMediaItem` use `b as Uri` as the collection to read. The API level decides which branch runs: from O it builds a query `Bundle` with offset and limit, and before O it folds limit and offset into the sort string. From Q, `toMediaItem` builds each item's path by appending the row id to that URI. The selection helpers and `loadPage` take a `LaunchSource` with ALL, IMAGE and VIDEO. `ErrorLog` comes from `app.log`.

The root problem is an inherited dependency that says nothing about intent. Nothing in the type system guarantees that `a` is a Context or that `b` is a Uri. Each cast can fail at runtime, and a reader has to know what the base constructor does with its arguments to know which collection is queried. `LaunchSource` is also the wrong name for a filter on media kinds. Other gallery code, such as the bucket loader and the new `Bucket` model, needs the same three values.

My plan is to drop the base class and make the constructor `private val context: Context`. I will add a public `contentUri` set to `MediaStore.Files.getContentUri("external")`, since the selections filter on `MEDIA_TYPE`, which only makes sense over the Files table. One could keep the base class and wrap `a` and `b` in typed getters. That would keep the opaque dependency and the casts, though, so I prefer owning the values directly.

I am replacing `LaunchSource` with `MediaType` from `app.bucket`. The `when` blocks in `buildSelection` and `buildSelectionArgs` keep their three branches with the same strings. `ErrorLog` moves to the `logging` package. The `androidx.media3.common.MimeTypes` import and the UI base import go away.

The edge case I care most about is the path. Items on Q and later must still end up as the Files URI plus the row id. So `contentUri` has to be exactly the collection the old `b` probably held, and I should confirm that before relying on it. The placeholder order in `buildSelection` must still match the argument order: media type or types first, then bucket id, then id. For example, ALL with bucket 7 gives the image type, the video type, then "7". Rows with size 0 must stay excluded.

`BucketLoader` has the same base class and casts, so it gets the same treatment in parallel. Every caller that passes a `LaunchSource` into `loadPage`, `queryCursor` or `loadBuckets` needs to move to `MediaType`, and I still need to search for those callers. Anything else extending `b_2` for the same reason deserves a look too.

Tests should pin three things:
- `buildSelection` and `buildSelectionArgs` for each `MediaType`, with and without a bucket id, including the exact argument order.
- That `contentUri` equals the external Files URI.
- That on Q and later a mapped item's path is that URI with the id appended.